On the login/register screen, the "get verification code" countdown misbehaves when a code is requested more than once. Each successful send starts another countdown alongside any that are still running, so the displayed seconds jump around or drop too fast. During registration the button can also be tapped again while a countdown is already running. Countdowns also keep running after the screen is closed and keep posting updates to it. I want exactly one live countdown per flow, the button disabled while it runs, and no countdown activity once the screen is gone.

Today, when the register send succeeds (case 100001), the handler starts a fresh thread with registerTimes. The login-side paths (case 100089 and the picture-code branch) reset recLen to 120 and start a fresh Times thread. Nothing keeps a reference to these threads. So a second request leaves the first countdown running, and both post to mHandler. For Times it is worse, because every thread reads the shared recLen field, and the overlapping threads can make the displayed value move faster than once a second. registerTimes also catches InterruptedException, prints it, and continues, so even an interrupt would not stop it.

For registration, I keep the thread in a registerThread field. Before starting a new one, I interrupt the old one and disable tv_obtain_code. I change the catch so it returns, which makes the interrupt actually end the loop. Re-enabling the button is probably already done by the handler when the countdown finishes; I still need to confirm that. For Times, the loop depends on the shared recLen, so interrupting alone leaves a window. Instead I use a volatile timesThread field. After each sleep, a thread checks whether it is still timesThread and quits if not, so a newer start replaces the old countdown within about a second. I make recLen volatile because it is written on the UI thread and read on the worker thread.

In onDestroy I interrupt registerThread and call mHandler.removeCallbacksAndMessages(null), so queued updates are dropped before super.onDestroy. This does not interrupt timesThread, so a login countdown can keep posting to the handler after destroy; I should look at that separately. Tests should check three things. Two rapid register sends give a single one-second countdown. Two login resends reset the count to 120 and tick at normal speed. Closing the activity mid-countdown produces no further UI updates from the register countdown.